Back from the scan result form behaves wrongly. After a photo is taken on the manual scan and the image is processed, the result form opens, but pressing Back returns to the processing screen instead of the manual scan. That screen then processes the same image again, so the user cannot leave. Back from the result form should go to the manual scan, and Back again should leave the scan flow altogether. The scan screen tests should also check that the scan tab reaches the manual scan without help on a device that cannot run AR.

Right now ScanProcessFragment handles ScanProgress.ScanProcessFinish by storing the result in resultViewModel and then navigating with actionFromScanToResult. That leaves the processing destination on the back stack underneath the result. Pressing Back on the result form pops back to navigation_scan_process, which reprocesses and moves forward again. I want the processing screen gone from the back stack once it hands over to the result. The simplest fix is to pass NavOptions with setPopUpTo(R.id.navigation_scan_process, inclusive = true) on that navigate call. Handling Back inside the result fragment would be more fragile, and changing the action in the nav graph would reach further than this one navigation. Popping inclusively means Back from the result lands on whatever came before processing, which should be navigation_scan_manual.

The test helper takePhotoOnTheManualScreen currently navigates by hand from navigation_scan to the manual screen when it finds itself on the AR scan. That hides whether the AR scan really hands over on a host without AR, so I'm removing the detour. The test then asserts that the scan tab reaches navigation_scan_manual by itself. The comment on startedForResult about ARCore possibly asking for installation first becomes stale, so I'll trim it as well. Whether the AR screen's handover fully avoids that install prompt still needs a look.

The renamed test should pin down the whole path. A cancelled photo stays on the manual screen. A taken photo reaches navigation_scan_result. Back from there waits until the manual scan is current again. A second Back leaves the scan, which I check by asserting that the current destination's parent is no longer scan_nav_graph. That needs assertNotEquals to be imported.